Our device filter and its sibling mapper classes implement an interface with an unclear name, `k_2`, instead of RxJava 3's standard `Function`. Readers can't tell what contract these mappers fulfil. The mappers should visibly implement RxJava 3's standard function types while keeping exactly the same behavior.

FilterDevicesMapper takes the ViewModel and overrides apply from List<Device> to List<Device>. It keeps every device except routers, Circle Go devices and devices of hidden admin profiles. It is declared against `fr.k_2`, a type whose name says nothing about what it is. The shape of the interface, a single apply taking one input and returning one output, matches RxJava 3's Function. The mappers elsewhere are moving to io.reactivex.rxjava3.functions.Function, to BiFunction, and to Single, Observable and Completable. This class should follow the same convention.

Here I only change the import and the supertype. The apply signature and the filter body stay as they are. I pick the short imported Function over the fully qualified name that some sibling files use. In this file the name doesn't collide with anything, but I still need to confirm Kotlin's own Function type isn't shadowed in a confusing way. Callers that pass this mapper to map() should keep compiling. A test should confirm the same three categories are still filtered out and everything else passes through.